When a Dorre scale sends its stored history on the F2 characteristic, the history records come out wrong. Each history payload begins with a member id, followed by the fixed-length records. The records reported to the app's history listener are therefore garbled, with wrong weights and impedances. History read from these scales should report each stored measurement with its real weight and impedance, then signal the end of history. Users who sync offline weigh-ins from a Dorre scale need those readings to be correct. A regression test against a simulated Dorre scale should lock this in.

In `ProtocalDorreDeviceHelper`, the history handler reads a `memberId` and then loops `itemCount` times. On each pass it takes `historyData.substring(i * hitoryItemLen, (i + 1) * hitoryItemLen)` and hands that slice with the member id to `historyItem`. The payload puts the member id first, but the first slice starts at offset zero. That slice is really the member id, or part of it, and every later slice is shifted by the same amount. Each record is read starting from bytes that belong to the field before it, and the decoded weight and impedance are nonsense.

The helper already has `memberIdHexLength` for reading the id, so the smallest fix is to start every slice at that offset: `memberIdHexLength + i * hitoryItemLen` up to `memberIdHexLength + (i + 1) * hitoryItemLen`. I could instead strip the member id from `historyData` once before the loop. Adding the offset in place leaves the rest of the method as it is, and the length used to read the id and the length used to skip it stay the same constant. I still need to check that `itemCount` is computed from the length after the member id. If it counts over the whole string, it could overcount, or `substring` could go past the end on the last item.

This would have been caught by a test that drives the real controller instead of the helper alone. The existing `ScaleHistoryJobTest` already does this for the Apple peripheral, so I'll add a Dorre case in the same style. It advertises a "Dorre" device and adds the fff1/fff2/fff3 characteristics under fff0. It connects with `PPBlutoothPeripheralDorreController` and waits for `PPBleWorkStateWritable`. Then it attaches a `PPHistoryDataInterface` to the helper returned by `getTorreDeviceManager().getDeviceHelper()`.

The test then notifies three frames on fff2: a leading frame, a data frame carrying one record, and a closing frame. The data frame holds the member id "m1", hex-encoded and zero-padded to 128 hex characters, followed by that one record. The record's fields are the time, index, age, sex, height, athlete flag, weight, heart rate, impedance type and impedance. The little-endian weight 6C1B is 7020 and the impedance FE010000 is 510. The test should require exactly one record, "70.2 510", and require that `monitorHistoryEnd` fires so the wait ends. A padded member id is the important case, because any slicing that ignores the prefix lands inside the zeros and cannot produce those values.